The fragments set up their lists, banner ad, clipboard access and upgrade navigation through getLifecycleActivity(). It is unclear where that accessor comes from, and the code should use the standard fragment activity accessor instead. The friends list, scorecards and other screens must keep working as before.

In YouFriendsFragment, once the friends load, the code sets the "%d Friends" text and then gives friendsRv a vertical LinearLayoutManager built from getLifecycleActivity(). The same accessor is used in YouRoundEditFragment, EndRoundFragment, YouLooperBenefitsFragment and both ScorecardFragment classes. Its origin is unclear. It is probably not something SxsFragment needs to keep exposing, so I'm moving every call site to the platform getActivity(), which gives the hosting activity directly. That means swapping the accessor at each site and leaving the orientation, the reverse flag and the adapter wiring as they are.

Whatever other files still call getLifecycleActivity() need the same edit, and I'll search the project for any left. The friends call runs inside a load callback, so I should check how getActivity() behaves there if the fragment is detached. A test should confirm that the friends list still lays out vertically with the adapter attached and that the count label still reads as before.